Backing up sales orders to Google Drive from the import/export screen does not work. Products already export to their own spreadsheet, but tapping the order export fails, and no order sheet is produced. Customers' open orders are then left out of their Drive backup without them noticing. Order export should create a "BusinessAssistOrder" spreadsheet with one row per saved order, just as other data is backed up. Each row should show the order number (for example "#1") and the customer's name. There should also be a regression test so order export does not break again unnoticed.

OrderPresenter is the presenter behind the order export in ImportExportFragment. It declares a CompositeSubscription field called subscriptions but never assigns it, so the field is null. The export flow most likely adds its Rx subscription (the Drive and Sheets calls on Schedulers) to that field. If so, pressing export_order throws a NullPointerException before any sheet is written. Any later unsubscribe on the same field would fail the same way. I still need to read the rest of the presenter to confirm exactly where it is dereferenced. Either way, the root cause is that the field is never initialised.

The smallest fix is to initialise subscriptions in its declaration. I could assign it in the constructor, or create it lazily just before first use. But a field initialiser covers every constructor and every call path, including teardown. The later approaches leave some path where the field can still be null. Nothing about the subscription's lifecycle needs to change. It only has to exist.

The product export already has a test in ImportExportFragmentTest that uses the stub Sheets server, and I will model the order test on it. The order has to be stored the way the order form stores it, through BusinessDatabaseHelper.insertOrder with an InvoiceDetails. The form puts order data into InvoiceDetails setters whose names do not match their contents. The customer name goes into buyerState, the date string into buyerName, "sales_order" into vehicleNo, "Open" into notesText, and so on. The reason for this reuse is unclear, but the export reads those columns, so the fixture must copy that layout exactly. Otherwise the test checks a shape the app never saves. The date is built with SimpleDateFormat and Calendar to match the form's format, which means two new imports.

The test should call exportToDrive(R.id.export_order). The export runs asynchronously, so it should then use waitFor until a sheet titled "BusinessAssistOrder" exists and contains "Patel Kirana Stores". After that it asserts on the data row, which is row index 1 after the header. The first column should be the formatted order number "#1" for the first inserted order. The third column should be the customer name. Checking both the "#" prefix and the column position catches a column-mapping mistake, not just a missing sheet.